The level-play button still depends on the old engine transition package and the old screen-switching call on its owner. Both are being retired in favour of the project's own fade transition and transition-aware screen setter. The button should keep working after that move, with the same short fade and the same story-state behaviour.

Today PlayLevelListener.clicked builds a Transition from the engine package with a 0.2 s duration and mode 0. It then sets story state 1 through GameLogic and hands the result screen to owner.switchScreen. The engine transition package and switchScreen are being replaced across the menus. ConfirmStartListener2 and LevelSelectListener are moving to FadeTransition.create and setScreenWithTransition at the same time, so this listener has to follow or it stops compiling. FadeTransition.create takes the same duration and mode arguments, and the mode goes unused, so the swap is mechanical. I keep 0.2 s rather than matching the menus' 0.5 s because the comment says this button deliberately uses a shorter fade.

The ordering matters. GameLogic.setStoryState(1) must still run before FlightGame.createResult(), so I leave that sequence untouched. I should still check that the owner class actually exposes setScreenWithTransition.

A test should pin down three things. Clicking reaches the result screen through a fade lasting 0.2 s. Story state is 1 by the time the result screen is constructed. The click still propagates to super.clicked.